The `inflate` factory methods in our data-binding classes cast the result of `DataBindingUtil.<T>inflate(...)` to the very type already given as the type argument. The IDE and lint flag every one of these as a redundant cast, which buries real warnings in noise. Please remove the needless casts across these binding classes. Behaviour must stay exactly the same. Callers must still get the typed binding, and a layout that does not match its class must still fail.

In `ControlSearchItemsResultCardBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ControlSearchItemsResultCardBinding>inflate(...)` and then cast the result to `ControlSearchItemsResultCardBinding`. One overload passes the caller's root and attach flag. The other passes null and false. The explicit type argument already fixes the method's return type, so the outer cast adds nothing to the source. That is the cause of the redundant-cast warnings. The same pattern shows up in `ItemDetailTopBinding`, `ItemDetailCommentHeadBinding`, `DialogCommentInputBinding`, `FragmentAutoScanBinding`, `ItemLocationBinding` and several other binding classes. I'll fix them all together rather than one by one, and any remaining binding classes still need a look for the same form.

I'm keeping the explicit type argument and dropping the cast, not the other way round. The type argument lets the compiler check the return type, while a bare cast on an untyped call would only move the problem. The runtime check doesn't go away. Because the generic result flows into a method whose declared return type is the concrete binding, the compiler still inserts a checked conversion. So the existing comment stays true: if the layout resource and the class disagree, the call still fails here with a ClassCastException. The null-root overload is unchanged in meaning and still returns a detached root for the caller to attach.

A test should pin down two things. Inflating each layout through these methods should return an instance of the expected binding type, for both the root-and-attach and null-root paths. A deliberately mismatched layout should still raise ClassCastException at this call rather than later.